The extracurricular detail screen can crash. A "closeNewEducateAct" close message or a "finish_task" event may arrive before the activity info has come in over RxBus, and the handler then dereferences null. The month-data callback can also crash when the calendar response is null. Beyond that, the screen stays subscribed to EventBus after it is destroyed, so a dead activity keeps getting events. These handlers should do nothing until the screen has its data, and should stop receiving events once it is gone.

Today `closeAct` checks only that the payload is "close", and `finishTask` checks only that the payload is non-empty. Each then calls `showDetailView()` and `loadCalendarData()`. The comment on `closeAct` already says `showDetailView()` dereferences null if `activityInfo` has not been set yet by the RxBus event. Nothing orders the EventBus messages after that RxBus event, so either subscriber can fire too early. The simplest fix is to add an `activityInfo != null` check to both conditions, so an early message is ignored. I considered queuing the reload for later. The next message, or the normal flow once the info arrives, probably loads the data anyway, so a plain skip is enough. I'll rewrite the `closeAct` comment to describe the guard instead of the crash.

In the month-data handler, `calendarListInfo.isOk()` is called without a null check. I'll put `calendarListInfo != null` first in that condition so an empty response skips the day-matching loop rather than throwing.

`onDestroy` disposes pending month requests but never unregisters from EventBus, so a finished activity keeps its subscribers alive. I'll call `EventBus.getDefault().unregister(this)` there. Before relying on that, I still need to check where it registers. If it isn't registered on some path, unregistering could misbehave depending on the EventBus variant.

Tests should cover these cases:
- posting "close" and "finish_task" before `activityInfo` is set causes no crash and no reload
- the same messages after it is set do trigger the reload
- a null calendar response is handled quietly
- nothing reaches the activity after it is destroyed